The apps list screen compares the item filter against bare 0 and 1, and it creates each row's AppInfo with a style of -1. These magic numbers also appear in the preferences loader and in the notification service, and readers have to guess what each one means. Comments even describe behaviour as "filter 1". The numbers should be replaced with named values that say what they stand for, such as all rows, selected rows only, and default style. Behaviour must not change. This matters because the same codes are shared across several files and are easy to mix up.

In the apps list activity, filterList walks every ListItem. When prefs.itemFilter is 1 it hides the row, and when it is 0 it shows the row. Any other value leaves the row's visibility as it was. Enabled rows are then made visible, and non-empty search text overrides all of that by label match. In the row builder, each AppInfo is constructed with style -1 plus the Prefs lookups for ongoing, no-big-text, group, and dispApp. The -1 means "use the global style". The meaning of 0 and 1 is clear only from a doc comment, and the comments refer to "filter 1". Prefs, Service and SendTextActivity use the same raw codes for style, dispApp and defaults, so the work spans several files.

I'll use the named constants being introduced for this: ItemFilter.ALL and ItemFilter.SELECTED in the gui model package, and Style.DEFAULT in the notifications package. Both are imported here, and the comments are reworded to name them. I am deliberately keeping these as int constants rather than Java enums. prefs.itemFilter and prefs.style are stored ints read through get("filter", …) and get("style", …). Persisted values and the spinner arithmetic in SendTextActivity, where position minus 1 gives -1 for default, rely on the numeric codes. An enum would force conversion at every load and store for no gain. So ALL has to equal 0, SELECTED 1 and DEFAULT -1, or saved preferences and the JSON "appstyle" field would be read differently.

The fall-through case for other filter values stays as it is, and so does the search override. A test should confirm that with itemFilter at ALL every row is visible and with SELECTED only enabled rows show. A test should also confirm that a fresh row's AppInfo carries the same style value the Service treats as "use prefs.style". The constant values themselves should be checked against 0, 1 and -1.